The fastjson response helpers in the devices package only accept a KMSImpl instance. This ties them to one device class, so other hardware-library implementations cannot reuse them to parse replies or map error codes. They should accept any BaseHardLib.

Right now SignUpdateResponseType, like its siblings (SignResponseType, VerifyResponseType, the digest and verify type refs, DecryptInitResponseType2, ErrorCodesAdapter), holds a final field of type KMSImpl. It takes that type in its constructor and otherwise only passes it through. Nothing in this class seems to need KMSImpl-specific members. The narrow type is the only thing stopping other BaseHardLib implementations from building these helpers. I will widen the field and the constructor parameter to BaseHardLib from cn.torbenia.common.hsm and keep the field name kmsImpl. Renaming it would only add noise.

Widening this one class alone is not enough. Every sibling helper needs the same change, or a non-KMS caller would still fail to compile at the first sibling it uses. I still need to check whether any of these classes, or code that reads their kmsImpl field, calls methods that exist only on KMSImpl. Any such call must move up to BaseHardLib or the change will not compile. KMSImpl callers keep working without edits, assuming KMSImpl is a BaseHardLib, which I should confirm. A test should build each type reference with a BaseHardLib that is not a KMSImpl and parse a sample ResponseBean correctly.